The job tests for the top-up wizards and the transaction history screens are supposed to exercise the app through its activities. Some of them instead post JSON straight to the stub server and assert on what the server answers. That covers airtime tokens and amounts, easy top-up product checks and transaction numbers, sales close, and repeated voids. These checks test the stub server rather than the app, and they duplicate the raw HTTP plumbing in several test classes. The job tests should go back to checking app behaviour only, with no direct server-call assertions.

Right now TopupWizardJobsTest has two tests that never touch an activity. They are airtimeRefusesUnknownTokensAndAmountsTheOperatorDoesNotOffer and easyTopupChecksTheProductAndTakesTheTransactionNumberOnceAtTheOrderAmount. Both build request bodies with StubServer.obj and send them through a private call helper, which opens an HttpURLConnection to ConfigApp.BASEURL plus a path. They then assert on the server's status, message or ErrorCode fields. One example is "Invalid or expired access token" for an unknown airtime token. Another is "Transaction … is already updated" for a third TransNo post. HistoryJobsTest does the same through its own post helper. It has one assertion that shop/salesclose returns "failure" after the history is empty, and one that card/void says "Transaction already void" on a repeat.

The problem is where these assertions live. The class comments frame these as jobs: J18 easy top-up wizard and J19 airtime top-up. The rest of each class drives the UI with Robolectric and Ui helpers. The server-call checks pin down how the stub answers edge cases the app never sends in these flows. When one fails, it says something about the stub, not the wizard or history screen. It also leaves two copies of a hand-rolled HTTP client in the test code that drift apart: one writes through try-with-resources, the other doesn't and treats a null body as a GET.

I could pull the two helpers into JobTestBase and keep the assertions. That would tidy the duplication but keep testing the wrong thing. Rewriting them as UI flows would be a larger, separate piece of work, and whether the UI even reaches those states still needs a look. So I drop the server-only tests and the stray assertions outright. If the stub's refusal rules need coverage, they probably belong in tests for the stub itself. I won't assume such tests exist.

In TopupWizardJobsTest I delete both tests and the call helper. Then the static import of obj and the imports of ConfigApp, HttpURLConnection, URL and StandardCharsets go unused, so they go too. JSONArray, JSONObject and assertEquals stay, since the surviving tests use them. In HistoryJobsTest I remove the two assertions and the post helper, along with the JSONObject, OutputStream and HttpURLConnection imports. ConfigApp, URL, StandardCharsets, InputStream and the read helper remain because other code there still uses them. I need to confirm that, otherwise the build fails on unused references only if lint is strict, and on missing ones always.

No new test is needed. What matters is that the remaining UI assertions still hold: the empty history message after sales close, the void toast, and the restored card balance of "60.00". It also matters that both classes compile cleanly without the helpers. Nothing else should call call or post, since they were private.